The level-select and result screens can only be tested after the app has gone through its title screen, which loads the game's sounds and starts, then pauses, background music. Tests of those screens need that starting state. Without it, they would not run the screens under the conditions real players reach them in.

The Device test helper already gives tests a fresh process: freshProcess resets the canvas offsets in Constant and calls registerSounds so the shadow media player has data sources. It also provides key helpers like pressBack. Nothing yet reproduces what the title screen does to SoundManager before the user moves on. The level and result activities probably use SoundManager's loaded resources and background track, so tests that open them directly start from an unrealistic state. I'll add a static titleScreenShown step. It gets the SoundManager instance, calls loadResouse with the Robolectric application, then plays background sound 0 and pauses it, the state a player leaves the title screen in.

Calling these through SoundManager, rather than building the title activity in every setUp, keeps the level and result tests independent of that screen. It needs the RuntimeEnvironment import. This only works if freshProcess runs first, so the media data sources are registered. LevelScreenTest and ResultScreenTest should call the two in that order in setUp.